The scan controller no longer builds against the updated Orbbec scan SDK or the reorganised app packages. The SDK now takes the output location when a session is created, starts a scan from a config object instead of configuring the session, reports stop progress, renames its image and frame message IDs, and puts distance advice on each image. On the app side, the bean, logger and preference helpers moved packages, some preference setters were renamed, and the connection and scan-event listener methods now have shorter names. The controller should compile again and behave exactly as before: same project output directory, same scan modes, same stored export settings.

Right now `openSession` calls `scanContext.createSession()`, gets a config from `session.createScanConfig()`, sets the output directory from the current project with `setOutPutDir`, attaches the mode config, and then calls `session.configure(config)`. `closeSession` destroys that config before it destroys the session. The image listener switches on `COLOR_IMAGE`, `DEPTH_IMAGE`, `IR_IMAGE` and `SCAN_FRAME`. Distance advice comes from `session.getDistanceAdvice(image)`. None of this fits the SDK we now depend on, and the imports point to `model`, `util.Logger` and `util.PreferenceUtils`, which have moved.

The new SDK wants the output path and name up front, passed in an `OBScanSessionConfig` to `createSession`. That means I have to read the current project from `preferenceHelper` before the session exists, not after the mode settings as now. I pass `scanDirectory.path` and `scanDirectory.name`. The scan config becomes a plain `OBScanConfig` built from the mode config and the project name, and it is handed to `session.createScan`. I could keep a separate step that sets the output directory, but the SDK no longer offers one, so the path now lives only in the session config. The mode and fuse-mode reads from preferences stay as they are. `config` is still logged after setup.

In the new SDK the config is a value object with no `destroy`, so `closeSession` only sets `config` to null and still destroys the session. `session.stop` now takes a progress callback. I just log the progress. That keeps the "Stop scan" and "Stop scan success" log lines around it and does not add any new state. Distance advice becomes `image.getDistanceAdvice().getAdviceState()`. I keep the `session != null` guard so that no advice is computed before `openSession` or after `closeSession`, the same as today, even though the value now comes from the image.

The message IDs become `NEW_RGB_IMAGE`, `NEW_DEPTH_IMAGE`, `NEW_IR_IMAGE` and `FRAME_READY`. They still route to the same handlers. The listener interfaces in `app.scan` now declare `onConnected`, `onDisconnected` and `onEvent`, so the device dispatcher and `handleMaxFrameReached` must call those names. I keep setting `connected` before the listeners run. `PreferenceUtils` renamed its setters to `setFillHoleOn`, `setSealClosed` and `setFormatType`. The stored format values stay the same: 1 for OBJ, 2 for PLY and 0 for anything else, so saved preferences keep reading correctly.

There is one edge case to watch. If `getCurrentProject` returns null, it now fails when the session is created rather than later, but either way the session never opens properly. The failure is just earlier. `UpgradeProgressListener` itself also changed in the same move, to `progressPercent` and `postValue`. Other places that implement these listeners or call the old `PreferenceUtils` names probably need updating too, and I still need to check them.

Tests should cover these points. After `openSession`, the session config carries the current project's path and name, and the scan config carries that name along with the mode config from preferences. Each renamed message ID reaches the right image or frame handler. Connect and disconnect update `connected` before `onConnected` or `onDisconnected` runs. Rescan-support and scan-failed messages reach `onEvent`. OBJ, PLY and other formats store 1, 2 and 0. Calling `closeSession` twice, or calling it without opening a session first, does not throw.